The trends screen still reads metrics in an older shape that the data layer no longer provides. The metrics response now wraps its list in a data field. The trend fields on a metric carry a "trend" prefix. The trend categories use new constant names. The medication model is now TrendsUser.Medication. Asthma control is no longer four component scores: the server sends one score code per daily metric, and the adherence percentage may be absent. The screen needs to build and show adherence, top trends and the asthma control score from this current model.

Today the interactor reads the metrics list straight off the response, as `it.metrics` for adherence and as the whole response for the trend ranking. It looks up trend values through fields such as `triggerAcidReflux` and `dayOfWeekSunday`, and uses category constants like `TrendCategory.Trigger`. For asthma control it folds over every collected daily metric to see whether any carries a trigger, night, activity or rescue score. If none does, it returns four INAPPLICABLE components without caching. Otherwise it computes the four point values through the `AsthmaControlScoreData` helpers. None of this matches the current model. The list now sits under `data.metrics`, the trend fields are renamed with a `trend` prefix, and each daily metric carries a single `scoreCode` in place of the four component scores.

Most of the work is renaming. The medication type becomes `TrendsUser.Medication` in `loadAdherenceData`, `loadDailyEventsData`, `buildChartData` and the sample-data path. The trigger, symptom, day-of-week and time-of-day metric lists switch to the `trend…` accessors, one of which is spelled `trendTriggerCOVID19`. The categories become `TRIGGER`, `SYMPTOM`, `DAY_OF_WEEK` and `TIME_OF_DAY`. Callers change in step: the graph view holders, `TrendsViewState`, `ExampleTrendData` and `SampleData` all take the renamed medication type.

For the trend ranking, `findTopMetric` works on a single metric, so I take the first entry of `response.data.metrics`. If there is none, I return an empty `TrendMetrics()` so every trend stays null. That relies on `TrendMetrics` having null defaults for all four fields, which I need to confirm. I also pass the fields by name so the order of the four trends can't be mixed up. Adherence now returns `TrendsResult<Int?>`, probably because `adherencePercent` is nullable in the new model. An empty result still reports 100 and is still not cached, as before.

Asthma control is the real design choice. I could keep the fold and map the new code back onto four components, but the server no longer sends components, so any mapping would be invented. Instead I take `scoreCode` from the last element of the collected `metricsData`. An empty list or a null code falls back to `ScoreCode.UNKNOWN`, and `AsthmaControlScoreData` is built from that single code. The collected list is filled with `addAll(0, …)`, so I should check that its last element really is the latest day before relying on it. The class itself, and whatever renders it, has to change to hold one code. That still needs a look in the view holders that draw the score.

One behaviour change: the old "no component scores" early return skipped the cache, so an empty range was fetched again on every call. Now every success, including the UNKNOWN fallback, goes into `asthmaControlCache`. I think that is acceptable, but it means a range that was empty at first stays UNKNOWN until the cache is cleared. Whoever reviews this should know that.

Tests should cover the following. The asthma control score comes from the last daily metric's code. An empty response, or a last metric without a code, gives UNKNOWN. The trend ranking reads only the first metric and returns all-null trends when the list is empty. Each category picks its top field through the renamed accessors. Adherence still reports 100 for an empty week without writing to the cache, and caches a real percentage.